The REST integration test for the starter application carries more ceremony than it needs. Its small helpers are all marked private, spell out response types in full, and `quoted` has a null check and a comment only so that GET and DELETE calls can pass null as the body. This tidy-up goes with similar simplifications in the entry builder test and the in-memory repository. The helpers should be plainer, callers should always pass a real string body, and every test should keep checking the same status-and-body strings as today.

Today the test boots `JaBudGetStarter` on a random port and sends requests under `/rest` with `TestRestTemplate`. `send` wraps the body in a JSON `RequestEntity` and returns the status code and body joined by a space. `get` and the two DELETE calls pass null, so `quoted` checks for null before swapping single quotes for double quotes. That null path is the only reason the check exists. The private modifiers, the explicit `ResponseEntity<String>` local and the nested `WebEnvironment` import add nothing in a package-private test class.

I'll drop the private modifiers, use `var` for the exchange result, and refer to `SpringBootTest.WebEnvironment.RANDOM_PORT` by its qualified name. That lets both the `WebEnvironment` and `ResponseEntity` imports go. I could keep the null handling and only trim syntax, but then `quoted` keeps a branch no real JSON needs. I'd rather have one rule: every caller passes a string, and GET and DELETE pass an empty one. Then `quoted` is a single replace, and the comment about single quotes can go too, since `account` shows the convention plainly.

The risk is that an empty string is now sent as a JSON body on GET and DELETE where nothing was sent before. The assertions still expect "204 null" from DELETE and from import, and the exact `account` JSON from GET. That expected "null" is the missing response body, which this change does not touch. The controllers probably ignore a request body on those verbs, but that needs a look, along with whether the empty JSON body passes content negotiation. Any other caller of `quoted` must now pass a real string, because null would throw.

No new test is needed. The existing ones must still pass unchanged: delete returns 204 and the id vanishes from the listing, and export, delete, import gives back the original account. If GET or DELETE starts failing over the empty body, that points to the request handling, not the helpers. The builder-test and repository `findById` tweaks elsewhere are separate cleanups that should not change what this test sees.